The autowired injectors, CollectVideoDetails among them, still fetch the SerializationService straight from ARouter's launcher singleton. Other parts of the app go through the project's own routing entry point. Service lookup during field injection should use that same entry point everywhere, so routing stays in one consistent place.

Right now CollectVideoDetails$$ARouter$$Autowired.inject calls ARouter.getInstance().navigation(SerializationService.class) to fill serializationService. After that it casts the target to CollectVideoDetails and copies the intent extras across. A missing "isConversation" extra leaves the field at its current value. The class is one of several places here that reach into the ARouter launcher directly. Sibling injectors such as LocationListAc and MessageDetails go through unclear helpers (a_2.c().g) and implement g_2, while others use the launcher. I want every injector to get the service from RouteNavigator.getInstance().getService(SerializationService.class). That way there is one lookup path, and the launcher import goes away.

This is a narrow swap. The ISyringe interface, the cast and the extra-copying logic all stay as they are. The other injectors get the same call, and the g_2 ones switch to ISyringe. Whether getService can return null still needs a look. A test should check that inject still copies the extras, and that a missing extra keeps the field's value.